The animator listeners for TextView and EditText call single-letter static and instance methods (TextView.e, TextView.d, editText.m, editText.k). Nobody can tell from reading them what each animation frame does. Give these methods descriptive names so the listeners state their intent and are easier to maintain.

TextViewAnimatorUpdater switches on mode. In mode 0 it calls TextView.e on every frame, and in any other mode it calls TextView.d. The class comment only restates those letters, so it says nothing about purpose. The EditText listeners have the same problem with m() and k(). From the way the listeners pair up, e and m probably refresh the text color, and d and k probably refresh the tints. I will check that against the method bodies before settling on updateTextColor and updateTints. I am renaming rather than wrapping the methods, because wrappers would leave the opaque names alive as a second entry point.

The rename has to reach every caller together. That means TextViewHintAnimatorUpdater, EditTextAnimatorListener, EditTextHintAnimatorListener, the declarations in TextView and EditText, and any other references that still need a search. The mode dispatch and the per-frame behaviour stay exactly as they are. The class comments should name the new methods. A test could drive each listener in both modes and assert that the matching refresh method runs.